The click handler in HomeActivity opens several screens (search, remove ads, VIP, settings), and each case declares its own numbered Intent local (intent, intent1, intent2, intent3) only to pass it straight to startActivity. The numbered names are noise, and adding a new navigation case means inventing yet another name. The handler should read more simply, with the same navigation behaviour.

In onClick, the searchImg, rAdLout, vipLout and settingLout cases each build an Intent for the target activity, store it in a distinct local, and pass that local to startActivity on the next line. The distinct names are probably there because all cases share one switch scope in Java, where reusing the name intent would clash. Nothing else reads these variables, so they add nothing. I plan to inline each one as startActivity(new Intent(activity, X.class)). The alternative of wrapping each case body in braces to reuse one name would still leave a pointless temporary. Inlining removes the scoping issue entirely.

Behaviour stays the same. The drawer-closing calls stay ahead of the launch in the three drawer cases, and searchImg still only launches SearchActivity. No flags or extras are set on these intents, so nothing is lost by dropping the locals. This is purely a readability change. A test only needs to confirm that tapping each of these views still starts the same target activity, for example with Robolectric checking the next started intent's component.